The reduced-motion setting is read through several different composition locals across the app, so different screens may not agree on whether motion should be reduced. The promote components should read the same single reduced-motion local as the rest of the UI, so the user's preference applies consistently everywhere.

In PromoteComponents, the composable branch that builds the column reads the color scheme and then reads a reducedMotion flag from ThemeLocals.localReducedMotion. Other screens read the flag from their own places: SettingsLocals.reduceMotion, app.theme.LocalReduceMotion, and app.theme.ThemeLocals.REDUCED_MOTION. Those screens are being moved onto theme.MotionLocals.reduceMotion. If this file keeps reading the old theme local, it could get a value that never reflects the single provider, so promote animations would ignore the user's choice.

The fix here is small. I swap the import to theme.MotionLocals and read MotionLocals.reduceMotion. The Boolean cast and the rest of the block stay as they are. I should check that ThemeLocals has no other users in this file before dropping its import. I also need to confirm that reduceMotion has a default value where nothing provides it. A test should show that providing reduceMotion as true makes this component take its reduced-motion path.